In the receipt list, the first row drops its top margin, and every later row should show the layout's normal top margin. Today a later row only gets that margin back if the first row has already been bound at some point. Rows should always show the right spacing, whatever order the list binds them in, for example after data is replaced or the list is restored mid-scroll.

Right now `receiptTopMargin` is read from the `cl_receipt_info` layout params only inside the `adapterPosition == 0` branch, just before that row's margin is set to 0. The else branch restores the margin only when `receiptTopMargin >= 0`. So the value a later row depends on exists only if row 0 has been bound first. Until then the restore is skipped and a later row keeps whatever margin its view already has. That is harmless for a fresh view, but the logic is fragile and depends on bind order. I want to read the margin on the first bind of any row. Zeroing only ever happens after the capture, so the first view bound still carries the layout's own margin. With that, the else branch can always assign `receiptTopMargin` without the guard. I'm keeping a single cached field rather than reading the margin from each view, because a recycled view that was row 0 would report 0.

The position-0 branch still changes the params object in place without assigning it back. It behaves the same as today, so I'm leaving it. Title, separator and mask visibility stay as they are. A test should bind a non-first row before row 0 and check that it has the layout's margin. It should also check that a view recycled from row 0 into a later position gets that margin back, and that row 0 always shows a margin of 0.